The Lesson model exposes its accessors only as a(), b(), c() and d(), so the code that reads a lesson's id, sequence number, name and step count cannot tell which is which. Screens listing lessons and steps need these values under readable names. Any runtime patches already registered for these accessors must keep applying.

Each Lesson accessor first calls EvdezoCrashReporter.getPatch with the class and a method-name string ("a", "b", "c", "d"). If a patch exists and does not ask for callSuper, its result replaces the body; otherwise the stored value is returned. I am renaming the methods to getId, getSequenceNumber, getName and getTotalSteps, but I am leaving the string keys as they are. Patches are looked up by those strings, so changing them along with the method names would quietly disconnect any patch already registered. The bodies, return types and fields stay the same. I am not adding a second set of accessors, because keeping both names would only let callers drift apart.

Callers have to follow. StepsActivity and LessonsAdapter probably call getTitle() and getStepCount() on the lesson today, and they need to move to getName() and getTotalSteps(). Step is renamed the same way: getStepId, getName and the other getters, again keeping its patch keys. The same goes for RatingItemSuggestion. Other users of these classes still need a check. A test should confirm that getId and getTotalSteps return the stored fields when no patch is present, and that a patch registered under "a" still overrides getId.